Robolectric tests that share the SdkTests reset helper can leak FileProvider path configuration from one test into the next. A later test may then resolve files against an earlier test's app directories. Each test should start from a clean FileProvider state so results don't depend on test order.

The reset helper in SdkTests already puts static state back between Robolectric tests. It nulls certain static fields through reflection and sets StatisticHelper's appendUserDay back to -1. FileProvider from the support library is not covered. It keeps a static cache, sCache, that maps authorities to path strategies built from the app's file roots. Robolectric gives each test a fresh application with fresh directories, but the static cache stays alive. So a later test can get a strategy whose roots point at an earlier test's temp directories. That probably breaks URI generation for SohuDownloadManager or anything else that shares files.

I'll clear the map through reflection in the same way the helper handles the other statics. Clearing it is better than replacing it, because the field may be final and FileProvider synchronizes on that map instance. Reading sCache by name ties the helper to the support library's private field. If that field is renamed, getDeclaredField fails loudly, which is better than silently keeping stale state. A test should get a content URI in one test, then in a second test check that the resolved file sits under the current app's directories.